The fragment for setting a GPS boundary during football training still binds its view through its own generated, screen-specific binding class. Other screens are moving to shared binding types. This one should do the same, so the app stops relying on one-off bindings for each screen.

Right now `FootballGpsBoundaryTrainingFragment` gets its views through `viewBindingOf(FragmentFootballGpsBarrierSetBinding::bind)`, which is imported from the app's `databinding` package. Sibling fragments are being moved off their per-screen bindings onto shared types under `app.binding`: the multi-zone distance and mark fragments, about, irrigation, nutrition, soil, BLE pairing, football, change email and change name. This one is a tab-pager-style screen, so I plan to point it at `TabPagerBinding`, the same type the multi-zone fragments use. I only need to swap the import and the type given to `viewBindingOf`. The `bind` call shape stays the same, and so does the layout passed to the base class.

The real risk is at runtime. A binding's `bind` fails if the view IDs it expects are missing. So I still need to check that the layout this fragment inflates provides every view `TabPagerBinding` requires. I also need to check that each `binding.` access in the fragment, including the corner list setup with `CornerListAdapter`, resolves to a field of the same name and type on the new class. A test should inflate this fragment and confirm that binding succeeds and the corner list gets its adapter.